API level checks and annotations in the permission code use bare numbers like 23. A reader has to remember which Android release each number means. Express these levels with the platform's named version codes so the intent is obvious and consistent with the rest of the codebase.

In PermissionRequest, both request() and the private static requestPermissions(Object, int, String[]) carry @TargetApi(23). The behaviour is fine. The issue is readability: 23 is Marshmallow, but the code never says so, even though the comments talk about "API 23". The same bare number sits on getDeniedPermissions in PermissionUtils. A bare 17 appears in the SDK_INT check around Activity.isDestroyed() in NativeAd. I'm replacing all of these with Build.VERSION_CODES constants: M for 23 and JELLY_BEAN_MR1 for 17. This file needs the android.os.Build import.

Build.VERSION_CODES.M is a compile-time constant equal to 23. The annotation and the lint behaviour therefore stay exactly the same, and the >= comparison in NativeAd keeps its meaning. I'm keeping @TargetApi rather than switching to @RequiresApi. That would change what lint demands of callers, which is beyond a naming cleanup. There is no runtime change to test. A build plus a lint pass should show no new warnings.